Each time the books results view is bound, it adds another scroll listener to its recycler, and clearing it never removes any of them. After rebinding, scroll events fire several stale listeners against the view model. Clearing should remove the scroll listener as well as the observers.

Right now BooksViewBinder builds a fresh BooksScrollListener inline and hands it to addOnScrollListener without keeping a reference. BooksViewUnbinder, which is stored in onClear so the next bind or clear can undo the bind, only removes the two LiveData observers. The scroll listener is never detached, so listeners build up on itemsRecycler, and each one holds a view model and probably drives paging or scroll-related calls. Removing a listener needs the exact instance that was added, so I keep it in a local in the binder and pass it to the unbinder's constructor.

I'd rather use this than clearOnScrollListeners, which would also drop listeners that other code may attach to the same recycler. The unbinder's doc comment needs updating to mention the listener. A test should bind, clear, and bind again, then check that the recycler holds exactly one scroll listener and that one scroll event reaches the view model only once.